The view holder in VoteProductRecommendListAdapter looks up its views with findViewById<View>(...) and then casts each result to ImageView or TextView. The casts are redundant, clutter the code and draw compiler warnings. Other adapters and dialogs have the same pattern. The lookups should be clean, with the view type inferred, and nothing else about the lookups should change.

In the holder's init block, each of ivImg, ivPlay, tvNo, tvVoteNum, tvProductName and tvStartVote is assigned through findViewById<View>(id) followed by an "as ImageView" or "as TextView" cast. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the explicit View argument and the cast noise. Dropping both lets the compiler pick ImageView or TextView directly.

I prefer inference over spelling out findViewById<ImageView>, because the declared types already say it and it matches how the other adapters and dialogs are being tidied. The views and the ids looked up stay the same. A wrong widget type in the layout would still fail with a ClassCastException when the holder is created, just from the inferred cast instead of the written one. This assumes the properties are declared with those concrete types, which I should confirm. There is no new behaviour to test. A build and a quick scroll of the list should show every item binding as before.